The app-launching harness that drives the real app under Robolectric can only reach screens that something on screen already leads to. The new reels screen (a video site played natively from a WebView page) has no way in from the UI yet, so it cannot be started, stepped through or screenshotted. Its WebView also shows nothing, because Robolectric's WebView loads no page. The harness needs a step that opens any route directly, including a route that points at the local backend's demo page. It also needs pages to behave as if they loaded, so the reels screen can be tried out before it is wired into the menus.

Today StartApp launches MainActivity against the local BackendServer and reads a semicolon-separated steps property. A step can be key, text, wait or restart. After each step it prints the texts on screen, and at the end it writes a screenshot. Every one of these steps acts through what is on screen, so a destination with no entry in the UI cannot be reached. That is now the case for the site?u={u} reels screen. I want to look at that screen in the real activity without first building its menu entry.

The obvious addition is a route:R step that calls navigate(R) on the app's NavController. The catch is getting hold of that controller. It is created with rememberNavController inside MainActivity's composition, and the activity does not expose it. I could add a field or a static hook to MainActivity, but that puts test plumbing into production code. Instead I locate it from the outside. I walk the decor view's tree until a view carries the wrapped_composition_tag. From that tag I take the wrapper's private original composition, and from that its slotTable, which I treat as CompositionData. Then I search the composition groups depth-first for the first remembered value that is a NavController. This uses reflection on Compose internals, so it may break when Compose is upgraded. The failure would be loud, though: firstNotNullOf throws if nothing turns up. The app has one NavHost, so "the first NavController" should be the right one. If nested NavHosts ever appear, this needs another look.

I put navController in a companion object so other Robolectric tests can reuse it. ReelsTest needs it to navigate to site?u= with a Uri-encoded URL and then check what the WebView loaded. Routes usually need the backend's address, and the port is random, so before dispatching I substitute {backend} in every step argument with backend.baseUrl(). Then a user can write route:site?u={backend}/site/demo.html. The substitution applies to all steps, so text: could use it too. Navigation happens inside scenario.onActivity, on the main thread. After that the usual show prints the new screen.

The second gap is the WebView. Robolectric's ShadowWebView records the URL but fetches nothing and runs no JavaScript. As a result the reels scanner would never find a video. PageShadow, in app.reels, takes the page's part. loadUrl reads the HTML, feeds the sub-requests to shouldInterceptRequest on a worker thread, and posts onPageStarted and onPageFinished. evaluateJavascript answers the video-list query with the page's video URLs and gives fixed answers to the gate and feed probes. I register it on StartApp with @Config(shadows = [PageShadow::class]) so launcher runs see the same behaviour the tests do. The file's header comment needs updating to describe route:R, the {backend} placeholder and the fact that WebViews run on PageShadow.

One edge case: arguments containing ':' still work, because substringAfter splits only at the first colon. Encoded query strings pass through unchanged. If the route is unknown, navigate will throw, and the run stops there. For a diagnostic harness that is acceptable.

For tests, ReelsTest should pin that navigating via navController to site?u= with an encoded URL makes the WebView's last loaded URL equal the decoded site URL, query string included. A second test should show the demo page's clips becoming a playlist without the ad, playing one after another, with Back leaving the screen. Both exercise the lookup and the shadow together.